The test suite has several copies of the same view-lookup helpers. One finds the shown view with a given id and another checks whether a shown text view contains some text. Tests in the home, settings and account packages each define their own copy or reach into the home package's bench class for one. I want one shared place for these lookups so every test uses the same behaviour.

Right now the home tests such as ClaimWeightsTest, HomeSettingTest, TargetWeightTest and SdkStartTest call HomeBench.shown to find a visible view by id. FeedbackJobsTest in settings reaches across packages with a fully qualified cn.daldenix.daldenix.home.HomeBench.shown. FeedbackReplyJobTest keeps its own private shown. SdkStartTest and GuestModeTest each keep a private recursive shows for text. Some settings tests already statically import AppScreens.shows, so AppScreens is the obvious home for both helpers. I'll make shown public there, matching the existing recursive walk: return the view if its id matches and isShown, otherwise search ViewGroup children depth-first and return the first hit, or null.

Then each caller switches to AppScreens.shown or to a static import. I'll drop the private copies and the View, ViewGroup and TextView imports they leave unused. HomeBench.shown itself probably goes away as well, once I confirm nothing else calls it. The lookup logic stays the same, so the existing tests are what pin this down. They should still find R.id.ll_1, v_pb_target, rcy_measure_detail and the feedback picture exactly as before, including the nested lookup of tv_target inside v_pb_target.